The message screen still sends its backend API requests, including the session cookies, over plain HTTP. These requests should go over HTTPS to the same endpoint so they are carried over TLS like the rest of the app's traffic is meant to be. Loading, refreshing and acting on messages must keep working as before.

In MessageFragment there are three request paths. Each builds an async client, attaches the shared cookie store, sets a 30s timeout and posts params to the iapi.php endpoint through an AsyncHttpResponseHandler. All three hard-code the endpoint with the http scheme. The fix is to switch that scheme to https in each call and leave the params, handlers and timeout alone. The repeated literal invites pulling the URL into one shared constant. Other files probably repeat the same address too, so I'd rather make the minimal scheme change everywhere now, keep the refactor separate, and grep the project so no plain-http call is left behind.

Edge cases need a look. The server must present a certificate that older Android trust stores accept, or these calls fail in onFailure where before they succeeded. Cookies the server marks as HTTPS-only should now be sent from the cookie store. Any redirect from one scheme to the other should also be checked. A test should confirm that each of the three requests targets the https URL and that responses still parse the same way.